Several callback parameters and locals across the app have cryptic or misleading names. In the notification toggle binder, the checked-state flag is called `b`. That makes the listener logic hard to read. It should be renamed to describe what it holds, with no change in behaviour.

In ToggleBinder, the checked-change listener on `toggleNoti` receives the new state as `b`. It compares `b` with `SharedPrefs(context).instance.isNotification`. When they differ, it posts a `NotificationModelEvent(b)` on RxBus and then persists `b` through `setNotification`. Both branches of the inner `if (b)` post the same event, so the branch looks redundant. I am leaving it alone because this is a naming cleanup only, and folding the branch would be a separate change. A bare `b` hides what is being compared and stored, so I am renaming it to `isChecked`, which matches the platform's own term for the state. I use the same name at every use inside the lambda.

The same sweep covers other single-letter or mismatched names in the project, such as `o` to `arg`, `i` to `permissionName`, and `radioGroup` to `buttonView`. All of these are lambda parameters, overriding parameters or locals, so callers do not depend on them and no other code has to change. No new test is needed. The existing behaviour should hold: a toggle that matches the stored value does nothing, and a real change posts one event and persists the new value.